The data-access helpers on Subject, Trip, BoundingBox and the list query object are getting clearer names across the app, and the other screens are being moved over to them. The coupon list still calls the old names, so it falls out of step with the rest of the app. It should use the new names with no change to how coupons are filtered, sorted, dated or loaded.

Today the coupon list fragment makes four data-layer calls. It builds its filter with Subject.getFilter(db, mode). Its CursorLoader runs createQuery().query(...) with a long list of arguments. In the background step it reads dateSettings from Trip.load and calls BoundingBox.load, whose result it discards. These helpers are taking new names: Subject.loadSubjectInfo, queryCursor, Trip.getCurrent and BoundingBox.getDefaultBox. The other fragments are moving to them, so this one has to follow. The simplest path is a direct rename at each call site, keeping every argument exactly as it is rather than wrapping or adapting anything. That includes the 0, mode, filter, -1, sortKey ordering in the query.

There are a few things I need to check. GuideBrowserFragment passes a subject id to loadSubjectInfo and sets fields like isFeatured, while here I pass mode and rely on isActive() and getSortType(). So I must confirm the return type still offers those methods. The BoundingBox call's result is still ignored, so it probably only matters for a side effect such as caching, which is worth confirming. The ordering comment should hold: sortKey is resolved before publishProgress(3). A test should pin down that the coupon cursor loads with the same filter and sort, and that progress steps 2 and 3 still fire in order when mode > 0 or the filter is active.